State and effect-type values are written as raw integers across the item, enemy and player code. Examples are effect.setType(2), state = 0 and checks like getState() != 2. Comments have to explain what each number means, and a reader can't tell a trap's "set" state from an enemy's "freeze" state without looking elsewhere. The code should say these meanings by name. Behaviour must stay exactly the same, so that traps, spells, powerups, enemies and mechanisms act as they do today.

Right now TrapObject maps the profile's type name to Effect codes by hand. "teleport" gives 0, "push away" 1, "immobilize" 2 and "kill" 3. It starts the trap in state 0, and a comment says that equals TRAP_STATE_ON_MAP. SpellObject does the same with SPELL_STATE_ON_MAP. EnemyLogic then checks state 2 as the "set" or "flying" state and branches on effect types 0 through 3. PowerupObject uses 4, and PlayerGameLogic uses bare numbers for player, trap and block states. The comments exist only to decode these numbers, which is a sign the names belong in the code. I'll add named constants to Effect for teleport, push away, immobilize, kill and powerup. I'll also use the state constants on TrapObject, SpellObject, EnemyObject, PlayerGameObject and BlockObject. The existing ones I keep, and any that are missing probably need adding.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. For Effect that means teleport 0, push away 1, immobilize 2, kill 3 and powerup 4. For traps it means TRAP_STATE_ON_MAP 0 and TRAP_STATE_SET 2. Names that don't match still get no setType call, and I keep that fallback as it is. With the constants in place, the comments can shrink to describe intent, not numbers. Other users of these literals may remain in files I'm not changing here, and they still need a search. A small test should pin the behaviour. It should check that each type name yields the expected Effect type, that a new trap starts in its on-map state, and that a placed trap carries the set state that EnemyLogic acts on.